The large today-session widget shows the wrong session. It should show the session for the current part of the day, or the next one to come. Instead, every group with an open session overwrites the widget, so the last group in the order wins. Users expect the most relevant session.

In TodaySessionWidgetLarge, the session groups are sorted with DayOrderComparator so that they begin at the current part of the day. The loop body never breaks, though. Every group that has an open session writes its title, image and the shared pending intent into the RemoteViews. The one that stays on screen is whatever such group was handled last, which is the one farthest from now in day order. The existing comment admits this, but that is clearly not what the ordering was meant to do.

The smallest fix is to break as soon as the first qualifying group has set the click intents. The sort already gives the priority we want, so I don't need to re-sort in reverse or track a chosen entry. That also spares the later setup calls on RemoteViews. The comment above the loop should change to describe the early stop. If no group has an open session, nothing changes. A test should pin down that with open sessions in both the current part of the day and a later one, the current part's session is shown and both click targets point at it.